The IBAN money transfer entry screen calls three backend services: processing fee, video guarantee info and card security. Each call is built from a request object whose class name (`addOnScrollListener`, `getParameters`, `saveFocusInfo`) says nothing about the service it targets. Reading the screen, you cannot tell which call goes where without opening each class. Other transfer screens are moving to clearly named, shared request types for these same services. This screen should do the same, so every call says what it requests. Behaviour must stay exactly the same.

Today the screen makes three service calls, each through `AccountDetailNavigator` with a `ServiceLauncher.SuccessCallback`:
- The processing-fee call goes through `launch` with a new `addOnScrollListener`, and its callback casts the result to `MoneyTransferProcessingFeeMobileOutput`.
- The video guarantee call goes through `launch` with a null input and a new `getParameters`, and its callback casts to `VideoGarantiInfoMobileOutput`.
- The card-security call goes through `MediaBrowserCompat$CustomActionResultReceiver` with a new `saveFocusInfo`, and its callback casts to `MoneyTransferCardSecurityMobileOutput`.

The only thing tying each request object to its service is the cast in the callback. The class names themselves are unclear and have no link to transfers at all.

The quick money transfer screen and the SPO order entry step use the same services. The quick money transfer screen is switching to `MoneyTransferProcessingFeeTask` and `MoneyTransferCardSecurityTask` from `app.core`, and the SPO step to `MoneyTransferCardSecurityTask`. I want this screen to use those same shared types, plus `VideoGarantiInfoService` for the guarantee lookup. I could rename the `o.*` classes in place, but that would leave two parallel descriptors for one endpoint across screens. Pointing everything at one named class per service keeps them consistent and makes the unused `o.*` imports removable here. Whether other code still refers to those `o.*` classes needs a look before anyone deletes them.

The main risk is that a replacement class does not describe exactly the same request as the one it replaces. That would show up as a different endpoint, different input handling, or a different output type, and the callback's cast would then fail at runtime. So I need to confirm three things:
- `MoneyTransferProcessingFeeTask` yields a `MoneyTransferProcessingFeeMobileOutput`.
- `MoneyTransferCardSecurityTask` yields a `MoneyTransferCardSecurityMobileOutput`.
- `VideoGarantiInfoService` yields a `VideoGarantiInfoMobileOutput`.

The video guarantee call passes null as its input. `VideoGarantiInfoService` must tolerate that just as `getParameters` does today. Probably it does, but I'll check.

The launcher methods stay as they are: `launch` for the fee and guarantee calls, and `MediaBrowserCompat$CustomActionResultReceiver` for card security. The inputs, including `rentType` and the selected `card`, also stay unchanged. Only the request descriptor passed in changes. The imports need updating: add the three `app.core` types and drop `addOnScrollListener`, `getParameters` and `saveFocusInfo`. The other `o.*` imports are still used and remain.

A test should capture the descriptor handed to the navigator on each of the three paths. It should then assert its type:
- the processing-fee task when a fee is requested;
- the video guarantee service on the `aq_()` branch;
- the card-security task when a card sender is selected.

It should also feed each callback a typical output of the expected type and check that the fields are stored as before, namely `processingFeeOutput` and `cardSecurityOutput`. That pins down that the casts still line up.